The broadcast receiver for engine events, which handles Amnezia and Xray status broadcasts, compares the intent action and the "status" extra through a helper whose name, e6.h_2.a, says nothing about its purpose. A reader has to look it up to confirm that it is a null-safe equality check. The same helper is used in the services, the application class and the activity. Every null-tolerant string or object comparison should use a clearly named standard equality call instead. The released and metrics branches must behave exactly as they do now, and a null action or status must still be handled.

In the engine event receiver, kind 0 checks whether the action equals "com.renrara.app.amnezia.EVENT" and kind 1 checks for "com.renrara.app.XRAY_EVENT". Each then branches on the "status" extra being "released" or "metrics". All of these checks go through e6.h_2.a. The action can be null when the intent is null, and getStringExtra can return null. So the helper must accept nulls on both sides and return false rather than throw when only one side is null. That null tolerance is the property I have to keep.

I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is a null-safe equals with a self-describing name. The Kotlin stdlib is probably already on the classpath, since other files in the same sweep pull in kotlin.Unit, NoWhenBranchMatchedException and CloseableKt. I considered calling action.equals(...) directly, but that would throw when the action is null. Objects.equals would also work, but I would rather use one idiom across the project. The "released" and "metrics" branches stay the same: the Amnezia flags, scheduleTimeout with the elapsedRealtime + 5000L deadline, and the byte counters on PikoVpnService.

The same replacement runs through XrayStartTask, VpnAccessContext.equals, PendingVpnTask, RenraRaApplication, PikoVpnService and MainActivity. In some of those files the helper is imported by its short name, and that import has to go. I also need to keep it separate from the other h_2 classes in other packages. The whole project still needs a grep so no leftover call remains. A test should send intents to the receiver with a null action, an unrelated action, a null status, and each of the two statuses. It should assert that only the matching branch updates MainActivity or PikoVpnService state and that nothing throws.